The consent screens and other fragments dismiss the soft keyboard through an unclear call, `p_2.g(this)`, imported from an androidx package. They also read pending consent changes in a way that fits poorly with the presenter's API. I want every fragment to use one readable, project-owned way to hide the keyboard, so the code is easier to understand and maintain.

In this fragment, onViewCreated calls `p_2.g(this)`, imported from `androidx.activity.p_2`. The same call shows up in the other consent fragments and in GroupActivationFragment's onPause. Its purpose is probably to hide the keyboard, but the name says nothing, and depending on an opaque symbol inside androidx is fragile. I will swap every use for a `hideKeyboard()` fragment extension from `com.app.base`. That keeps the call as short as it is now and makes the intent obvious. I'm not adding a helper to BaseFragment, because ConsentsTermsFragment extends TermsFragment, not BaseFragment. I still need to confirm that the extension exists there and targets Fragment.

In the switch binding, the pending-change map is read through `presenter.updatedConsent`. I'll change this to `presenter.getUpdatedConsent()`, which probably means the presenter exposes it as a Java-style getter. The behaviour must not change. The pending value wins when the map holds this consent's id. A consent that is missing from a non-empty map falls back to whether its stored state is GIVEN. When the map is null or empty, the stored state stays untouched. A test should check that pending {5: true} shows consent 5 as checked even though its stored state is REVOKED.